Starting a MIDI with /midi player start, /midi location start or /midi world start mixes up two playback settings. The value meant for whether the song repeats ends up in the sound-loop setting, and the reverse. So a song may repeat, or stop, against what was asked. All three modes should honour each setting as given.

Each of the three start paths builds its task the same way. PlayerMidiTaskA, PlayerMidiTaskB and PlayerMidiTaskC are each given the MidiPlayer command executor itself, the file and a player list, then loop, args and soundLoop. Then speed and volume are set, and the task goes to the matching MidiTaskManager method. The constructors probably take the sound-loop value fourth and the loop value sixth. That would explain why the repeat and sound-loop behaviours come out crossed. The compiler raises nothing, so the two values are probably of compatible types.

I am fixing this at the three call sites by putting soundLoop fourth and loop sixth. I am not reordering the constructor parameters, which would touch the task classes and anything else that builds them. args stays in the middle, and speed and volume are still assigned after construction and before the manager receives the task. I should still check each task class's constructor to confirm the parameter order, and search for any other call site with the same swap. A test should start each mode with looping requested and check that the song restarts after its end. It should also check that without looping the song finishes and stops sounding.